The order-draft entity types two of its nested fields as plain strings: the top-level `order` and, inside each product entry, `orderDetailProductItemList`. The server returns structured data in both places, an object for the order and a list of item records for the product items. Screens that restore a draft therefore cannot read flags like the fictitious or electronic order markers, or the per-item batch and stock details. Deserialization may also fail outright. The draft model should expose these as typed, readable data.

Right now OrderDraftEntity declares `order` as a String. Inside OrderDetailProductListBean it also declares `orderDetailProductItemList` as a String, and each has a getter returning String. The response probably carries a JSON object for `order` and an array for the item list. A String field can't hold those usefully, and callers get no access to the fields inside. The same pattern shows up in the sibling entities I'm fixing alongside: OrderAdvanceInfoEntity, GoAccountCollectEntity, SaleDailyEntity and OrderTrackingOutProductEntity. So this looks like placeholder typing that was never filled in.

I'll follow the existing style of the class, with private fields, getters only, and static nested beans that implement Serializable so the draft can still be passed through intents. `order` becomes an OrderBean holding `fictitiousOrder` and `electronicOrder` as ints. The item list becomes a List of a nested OrderDetailProductItemListBean with number, value, total, batchNumber, stockNum, stockId, houseId and houseName. I'm nesting the item bean inside OrderDetailProductListBean rather than at top level because it only ever appears there. Keeping numeric-looking values such as number and stockNum as Strings matches how the rest of the class treats quantities and prices. I could have kept the Strings and parsed JSON at the call site, but that pushes parsing into every screen and loses type checking.

Any caller that used the old String getters will stop compiling, so I still need to check the draft-restore code paths and adapt them. A null or missing item list should stay null, not crash, so callers should guard for that. A test should deserialize a sample draft response and assert that the order flags and each item's batchNumber, stockId and houseName come through. It should also check that the entity survives Serializable round-tripping.